The assistant's place features are not covered by the end-to-end tests. Asking for "附近的酒店" should list nearby hotels. Picking one should lead to a route chooser ending at that hotel, and the driving option should show driving details with a taxi estimate. Saying "打开地图" should first report the current location, then show the map. Tapping a labelled place on the map should open its popup, and "路线规划" should lead to the same route chooser. Both journeys should be exercised from a fixed device position, so a break anywhere in them is caught.

The assistant test class already drives the app through AppDriver. It signs in as alice, opens the assistant and waits on visible texts, and it has a helper that taps the innermost list row showing a given text. The existing tests cover things like the taxi service text and the events screens. Nothing walks the place flows: nearby search, picking a route, the driving detail, and the map with its place popup. These are multi-screen journeys, and they can break at any hop without a test noticing.

I am adding two tests. The first places the device at 23.1290, 113.2640 and asks for nearby hotels. It waits for "花园酒店" and checks that "白天鹅宾馆" is also listed. It taps the latter, waits for "请选择路线" and checks the destination line "终点：白天鹅宾馆". Then it picks the driving row and expects "驾车路线详情" plus some text beginning with "打车约". The second test starts at 23.1080, 113.2440 and says "打开地图". It waits for a text beginning with "当前位置：" and dismisses it with btn_ok. It confirms "地图" is showing, taps "白天鹅宾馆" on the map, waits for "路线规划", taps it, and lands on the same route chooser with the same destination.

Several assertions need prefix matching, not exact matching. The driving row, the taxi estimate and the current-location text probably contain distances, durations or coordinates that depend on the route computation. Pinning those exactly would make the tests brittle. So I add a startsWith helper over app.texts() and a tapItemStarting helper. The existing tap-by-text helper matches the whole text, which does not fit a row like "驾车…" whose tail varies. tapItemStarting walks the decor view recursively and only descends into ViewGroups that are shown, though it checks the rows of any AdapterView it reaches whether or not that list is shown. In each AdapterView it looks for a child that is itself a TextView starting with the prefix, and it calls performItemClick with the adapter position, which is the first visible position plus the child index. If the route rows are compound layouts rather than plain TextViews, this will not find them, so the route list's row layout still needs a look. A miss throws an AssertionError that lists the current texts, so a failure is easy to read.

Tapping a place on the map is its own problem. The map view, looked up as "map", is a ViewGroup whose children include TextViews labelling the places around the camera. A plain performClick on the label would skip whatever touch handling the map uses to resolve a place. So tapMapText computes the centre of the matching label from getX/getY and its measured size, and dispatches a real ACTION_DOWN then ACTION_UP to the map. The label must be measured by then, and the camera must be near enough for that place to be labelled, which is why the test sets a specific device location.

Entering the sentence goes through a say helper. It switches to keyboard mode with btn_set_mode_keyboard, types into et_sendmessage and taps btn_send. That keeps the voice path out of these tests.

Edge cases worth pinning: the location prompt has to be dismissed before the map is usable, and the hotel list has to contain more than one result. The route screen reached from the list and from the map has to show the same destination line, which shows both entry points carry the chosen place through. Each wait names what it is waiting for, so a timeout points at the hop that broke.